The success message "ok" is written as a bare string literal in several response classes and in isOk(), and the controller advice does the same for its token error codes. One typo could silently break the success check or the error codes clients read. The value should be defined in one place and used everywhere.

ItemResponseVo passes the literal "ok" to super in its no-arg constructor and in the item constructor. setItem also writes "ok" straight into msg when the item is non-null. BaseResponseVo.isOk() decides success only by comparing msg to "ok". Any drift in spelling between these copies would make a real success report as not ok. ERROR_NO_ITEM is already a named constant inherited from BaseResponseVo, so the success value should be named the same way.

I'll use a MSG_OK constant on BaseResponseVo and point the ItemResponseVo constructors and setItem at it. I'll do the same in ListResponseVo, the BaseResponseVo default constructor and isOk(), and move the advice's "no_token_error" and "wrong_token_error" to named constants as well. The wire value must stay exactly "ok". A test should check that a non-null item gives isOk() true. It should also check that setItem(null) turns msg into ERROR_NO_ITEM and that setting a non-null item again restores ok. Other code comparing msg against a bare "ok" still needs a look.